Several test classes each carry their own small reflection helper that digs the private `menu` field out of an activity so the test can inspect action-bar items. These copies are near-identical, each needs its own cast, and some have their own `java.lang.reflect.Field` import. The tests should read private activity state through one shared, typed lookup on the common test base. That cuts the repetition and keeps reflection details out of individual tests.

In ConnectTest today, a private static `menu(MainActivity)` looks up `MainActivity.menu` with `getDeclaredField`, calls `setAccessible(true)` and casts the result to `Menu`. It is used twice, once to check the linked icon after a successful connect and once for the link-off icon after the unreachable-port banner. ActionBarTest, PrintersTest and CameraScreenTest repeat the same pattern for their own activities. AppStart has a private untyped `field(Object, String)` helper that wraps `ReflectiveOperationException` in `IllegalStateException`. That generic helper is the better shape. It resolves the field on `owner.getClass()`, so one helper covers MainActivity, PrintersActivity and CameraActivity alike.

My plan is to move that helper into AppHarness as a generic static `field`, so the return type is inferred and callers no longer cast. Then I delete each local `menu` helper and any `Field` import. In ConnectTest, both call sites become `AppHarness.<Menu>field(main, "menu")`. The explicit type witness is needed there because the result is dereferenced immediately with `findItem`, so nothing else fixes the generic type. Because the helper resolves the field on `owner.getClass()`, it would miss a field declared on a superclass. That is fine for these activities, which appear to declare `menu` themselves, but I should probably confirm that. The tests themselves are the check: the icon resource and colour assertions should still pass exactly as before.